A barcode request written with an upper- or mixed-case prefix, such as "CODE_128:XY9", is recognised as Code 128 but keeps the prefix in the encoded content. Any casing of the prefix should be stripped, so the barcode holds only the intended text.

Today BCGetter picks Code 128 with a check that ignores case. Before encoding, though, it strips the prefix with a plain, case-sensitive txt.replace("code_128:",""). The comment there even notes this: mixed-case prefixes stay in the encoded content. So "CODE_128:XY9" becomes a Code 128 barcode that reads "CODE_128:XY9" rather than "XY9". The fix is to make the removal match the detection. A case-insensitive replaceAll with the (?i) flag is the smallest change, and it keeps the lowercase behaviour as it is. I could lowercase the whole string first, but that would alter the payload's own letters, so that's out. I'll also rewrite the comment to say the prefix is removed whatever its case.

One edge case: replaceAll strips every occurrence, not just the leading one. The old replace did that too, so nothing changes there. In BCGetterTest, next to the existing lowercase "code_128:AB-12" case, I'll add an uppercase case, "CODE_128:XY9". It should give BarcodeFormat.CODE_128 with content "XY9" at 700 by 200.